The transaction DAOs for HD and imported accounts expose a method called countByAddress. It does not count anything. It deletes every transaction row for an account name and returns how many rows it removed. The repository helper calls it when a sync is asked to clear old data, and the tests check its return value. A reader sees what looks like a read-only query and is misled. The method's name, its parameter and the statement behind it should say that it deletes by account name, and its behaviour should stay exactly as it is.

Right now both TransactionHdDaoImpl and TransactionImportedDaoImpl implement countByAddress(address) on a shared SQLiteStatement. The fields are named __preparedStmtOfDeleteAllByAddress and __preparedStmtOfDeleteByAddress. Each call acquires the statement, binds null or the string to the single argument, runs executeUpdateDelete inside its own transaction and returns the affected row count. It then releases the statement in the finally block. The HD statement's comment already admits the mismatch: "despite the method that uses it", the statement deletes every transaction row for one account name. So nothing is broken in behaviour. The problem is a name that hides a destructive operation behind a read-sounding verb, and a parameter called address that is really an account name.

I'm renaming instead of adding a new method and deprecating the old one. A deprecated countByAddress would leave the misleading name callable. The callers I know of are the two clear branches in TransactionRepositoryHelper and StealthDatabaseTest, and each uses one of the two DAOs. Those call sites, the two Kotlin interfaces and both Impl classes all have to change together. The prepared-statement fields get renamed to match, so that the names of acquire and release line up with the method. The SQL, the argument binding, the null handling and the transaction and release sequence stay untouched. I'll also reword the HD comment so it no longer says the name contradicts the query. It's worth checking the rest of the project for any other countByAddress references.

The existing tests already pin down the behaviour under the new name. After a rename of the account, deleteByAccountName("renamed") returns 4 and getByAddress comes back empty. The HD case returns 1 and leaves no unspent rows. Those assertions confirm the rename did not change which rows are deleted or what count comes back.